On the unregister-account screen, pressing the confirm button does nothing for users who signed up through WeChat. Only phone-registered users (register type 1) can close their accounts today. WeChat users need a way to confirm the deletion through WeChat, so they can close their accounts too.

In case 1 of the click handler, the code checks the view model's getRegisterType(). When it is 1, the phone is read from emailInput and trimmed, checked with checkPhone, and the password is read. Then unregister(phone, password) is called. Any other register type falls straight through to return, so a WeChat-registered user gets no response at all. WeChat users have no phone and code to submit, so the confirmation has to come from WeChat. I add an else branch that builds a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_login", then sends it through wechat.WxApiHolder.wxApi.

I reuse the existing login state rather than inventing a new one. The answer probably arrives as a WxLoginEvent, and something listening for that event has to carry out the write-off. I still need to check that the listener exists and that a login-flow handler does not also consume the same event. The branch is guarded by wxApi != null, because the API may not be registered yet, and in that case nothing happens. A test should confirm three things: type 1 still calls unregister with the trimmed phone, other types send exactly one auth request when wxApi is set, and nothing is sent when wxApi is null.